The `ServiceLocator` object exposes the shared container through a public field named `serviceLocator`, even though the field holds a `ServiceContainer`. Call sites end up reading `ServiceLocator.serviceLocator`, which suggests the object refers to itself. The doc comments also describe the container as "AppComponents", a name that matches nothing in this file. I'd like the public field renamed to `serviceContainer` and the comments to name `ServiceContainer`. Everything else should stay as it is: same properties, same types, same read-through behaviour. The goal is that readers and callers can tell the locator from the container it wraps.

Today `ServiceLocator` is a Kotlin `object`. It holds one `@JvmField` called `serviceLocator`, typed `ServiceContainer` and set to `ServiceContainer.instance` when the object first initialises. Every other property is a getter that forwards to that field, including `adapterPool`, `eventTracker` (backed by `analyticsReporter`), `backgroundExecutor` (backed by `executorService`), `mediationStats` (backed by `cacheHelper`) and `bannerController`. So the container reference is captured once. Each component is still looked up on the container on every access, and that is what the class comment says. The problem is only naming. A field named after the enclosing object hides what it actually holds. The comments also refer to "AppComponents", which is not the type in use and makes a reader hunt for a class that isn't there.

I'm going with a plain rename of the field to `serviceContainer`, and every getter changes to read from it. I'm not turning the field into a private value behind a getter. Because of `@JvmField` it is a real public static-style field for Java callers, and hiding it or changing its shape is a larger API change than this calls for. I'm also leaving the forwarding property names alone (`eventTracker`, `mediationStats`, `backgroundExecutor`), even though some of them differ from the container's member names. Renaming those would touch many more callers and is a separate decision. The two comments get corrected to say `ServiceContainer` so the documentation matches the code.

The risk is outside this file. `@JvmField` means Java code may reference `ServiceLocator.serviceLocator` directly, and Kotlin code might use the field too instead of the forwarding properties. Any such reference stops compiling after the rename. I still need to search the project for `.serviceLocator` usages, including Java sources and any reflection or keep rules that name the field as a string. If nothing turns up, the rename stays local. Initialisation order is unchanged, since the field is still assigned from `ServiceContainer.instance` at the same point.

Since behaviour doesn't change, a test only needs to pin down the contract. `ServiceLocator.serviceContainer` should be the same instance as `ServiceContainer.instance`. A few forwarding properties, such as `adapterPool` and `bannerController`, should return whatever the container currently returns for the matching member. A successful compile of the whole project is the main check that no caller still uses the old name.